The drawing methods on the entries of `EntityUpdater2.models` have names that don't say what they do. The scene loader calls the generic `render` for ordinary tiles, while the selected-slot path calls `drawTile`. Readers can't tell these paths apart. The methods should be named for their actual roles, with no change in behaviour.

Inside `SceneLoader`'s loop over columns, each visible slot's model gets a call to `render`. The call passes column and row multiplied by `TileRenderer5.frameCount` and `OffsetOffsetW.offsetW`, then the tile size, two zeros, the `covered` flag and `true`. Elsewhere, in `Texture3D2`, the same model type gets a call to `drawTile`, but only when the slot matches `TileSelection.selectedSlot`. That call uses a different argument layout: zeros first, then size, then position. So the call that draws the plain tile is the vague `render`, and the one that is probably a selection highlight is named `drawTile`. That is backwards enough to mislead anyone tracing tile drawing.

I'll rename the methods to `renderTile` and `renderOverlay` and leave every argument and the call order untouched. I won't merge the two into one method with a mode flag, because their parameter orders already differ. The declarations on the model class and any other callers probably need the same rename, and that still needs a search. Nothing about behaviour should change. A check should confirm that the project compiles and that tile and selected-slot drawing look the same as before.